On the strait paiming stock screen none of the fourteen quote columns can be sorted, so tapping a header such as 最新 does nothing. Users expect the ranking list to re-sort by latest price, high, low, previous close or amplitude, as other ranking lists do.

In initViews, sortFieldIds holds -1 for all fourteen columns, and -1 means "no sort id". The list therefore treats every header as unsortable, even though the screen itself already sorts by the default sortField 10057. The titles array fixes the column order: 最新 is index 2, 最高 index 10, 最低 index 11, 昨收 index 12 and 振幅 index 13. Those positions get the server sort ids 10049, 10053, 10054, 10059 and 10070. All other positions keep -1, including code, name and the bid/ask columns.

I only fill in the array and leave the header-tap handling alone. The ids have to line up index by index with titles and fieldFlags, and the array stays at fourteen entries. The ids probably match what other ranking activities use, which is worth checking. A test should tap 最新 in the horizontal list and assert the new row order. It should also keep the existing header and first-row assertions as they are.